The item-card code cancels its countdown jobs through opaque calls such as loadJob?.b() and loadJob?.a(null), on fields typed with unclear aliases. Nobody can tell what these calls do. The job checks should read as plain coroutine job operations, with behaviour unchanged, so the recycling and countdown logic can be maintained.

In BasicItemDelegate, onViewRecycled and the countdown branch in the binding code both guard on loadJob?.b() == true, then call loadJob?.a(null) and null the field. The intent is clear from the surrounding comments: if the countdown is still running, cancel it and drop the reference. The names say none of that. The cause is the holder's types. ItemViewHolder declares loadJob as q0_2? and scope as f_2, so callers only see meaningless members. Once the holder exposes a real Job and CoroutineScope, the calls become isActive and cancel(null), and the conditions and ordering stay the same.

I keep the explicit isActive guard and the cancel(null) argument rather than simplifying to an unconditional cancel, so the behaviour is exactly the same. ItemListAdapter has the same updateJob pattern and needs the same treatment, and FlashSaleViewHolder's updateJob type probably needs a look too. A test should check two things: recycling a holder with a running countdown cancels the job and leaves loadJob null, and a new countdown cancels the previous one.